A signed-out user who taps a speaker's star is sent to sign in. Once they sign in, they should come back to that star turned on and to their own favourites and meetings for the current event. The action they asked for should run exactly once, and only if they actually signed in.

`AuthHelper` keeps only the last `pendingAction`. `onSignInClosed` takes it, clears the field, and runs it only if the user is signed in. Its comment says it is called when the sign-in screen closes. The trouble is that the screen that asked resumes and reads its data without the user's favourites and meetings for the event having been loaded. So the star may not appear on, and the favourites page may not list the speaker.

I will have `SignInActivity` do the work after a successful sign-in. It loads the user's data for the current event through the new `getUserDataObservables`, skipping that step when the event id is 0. It then calls `onSignInClosed`, posts `SpeechesLoadedEvent` and finishes. The call on screen close probably stays in place. Because the field is cleared, that later call finds nothing to run, so the action still runs once. The comments in `AuthHelper` need to describe this.

The test rule should drop any leftover action at the start of each test. A test should star a speaker while signed out, sign in through the sign-in screen, and then check that the star is selected, that favourites list that speaker, and that the server records the favourite.